Code that reaches into an activity's view binding, such as the news link scroll listener, has to cast `activity.binding` to the concrete binding class on every access. This is noisy and needs extra imports. The binding should be usable directly, with the correct type.

Right now `NewsLinkScrollListener` writes `(activity.binding as NewsLinkBinding).actionMoreNews` twice: once to check `isVisible` and once to set it to false when the vertical scroll position changes. That is why it imports `NewsLinkBinding`. The same pattern shows up elsewhere. `DelayedLikeCheck2` casts to `ActivityNewsDetailBinding`, and `NewsContentFragment` uses `binding as? NewsContentBinding` even though it already extends `NewsDetailFragment<NewsContentBinding>`. The casts suggest `binding` is exposed under a general binding type rather than the concrete one. Since the activities' and fragments' `binding` now carries the concrete type, I can drop the casts and the unused imports.

Behaviour is unchanged. The listener still updates `currentScrollY` on every callback and hides `actionMoreNews` only when `scrollY != oldScrollY`. The timer guard using `isTimerRunning` and `isTimerStopped` stays as it is. The main check is that the project compiles. I still need to confirm that `NewsLinkActivity.binding` is really typed as `NewsLinkBinding`. If it is, a test only needs to pin down that a vertical scroll hides the more-news action.